Tapping play on a Hisnul Muslim detail item can leak MediaPlayer instances. If preparing or starting a player fails, the new player is never released and the error is swallowed silently. A previous player that is paused or finished is also not cleaned up. Every player should be released properly, and playback failures should be logged.

In playSound, the new MediaPlayer is created inside the try block. So when setDataSource, prepare or start throws, the catch block can only reach mMediaPlayer, which is the field holding the old player. The newly created player is never released and leaks native resources. The exception is also dropped with no log, which makes failures hard to diagnose. I'll move the construction above the try so the catch can call mediaPlayer.release() on it. I'll also log the exception there with Log.e. The existing release and nulling of mMediaPlayer in the catch stays as it is.

A second leak is in the replacement step. It only calls stopSound when the old player isPlaying. A paused or completed previous player then gets overwritten in mMediaPlayer without being released. Dropping the isPlaying check means any non-null previous player goes through stopSound. I still need to confirm that stopSound handles a player that is not playing without throwing. A test should check that a failing data source releases the new player, and that replacing a paused player releases the old one.